LensSetupTask can only run one job today: kind 0, the callback for a finished vertex. Code that needs the lens core's image processor operation has no way to get one through this task. Any other kind falls to the default branch and throws "LensSetupTask kind …". We want LensSetupTask to also build that operation from a lens core, a bitmap processor, a three-argument function and a converter, and return it as the task's value. This restores the lens core's image-processing path instead of leaving it failing.

Right now the run method switches on taskKind and handles only case 0. That case emits the step through the SafeSubscriber and calls kickOff on the DagMachine. Every other kind hits the default branch, which throws an IllegalStateException naming the kind. The class has a single constructor, and it sets up kind 0. So nothing can create a task that produces an ImageProcessorOperation, even though the rest of the lens code expects one from the lens core.

I'll follow the pattern the class already uses. A new constructor fixes taskKind at 2 and stores the LensCore, BitmapProcessor2, TriFunction2 and Converter in the four arg slots. A new case in the switch casts them back and constructs the ImageProcessorOperation from them. A separate supplier class or a lambda would also work, but it would break the "one kind, one constructor" rule the header comment asks for, and callers probably expect a LensSetupTask as the ValueSupplier. The case also calls Intrinsics.stringPlus with "Created: " and Intrinsics.checkNotNullParameter on constant strings. Neither changes the returned value, and I keep them for parity with the rest of the code. That means importing kotlin.jvm.internal.Intrinsics. I'll also update the header comment so it lists kind 2 next to kind 0.

Null arguments pass through the casts unchanged, so whatever null handling exists belongs in the ImageProcessorOperation constructor. It probably needs a look. Other consumers of ImageProcessorOperation change alongside this: a TimedBufferFunction kind that reads its timeSource, and a MediaMetadataReader mode 24 that enqueues through LensCore. A test should pin down three things. Running a kind-2 task returns an ImageProcessorOperation built from exactly the four given arguments, without throwing. Kind 0 still emits and kicks off as before. Any other kind still throws.